Parameters in the network callbacks and small listener classes carry names like paramResponse2 or paramObject. These names say nothing, so a reader of VolumeListener has to work out which response holds the Volume field. Give them descriptive names and leave the behaviour unchanged.

Right now VolumeListener takes paramMainActivity in its constructor. Its onError and onResponse take paramObject, paramResponse, paramResponse1, paramResponse2 and paramString. The only real logic reads the Volume field from paramResponse2 and sets appState.fullScreen to true unless that field equals exactly "1", so a missing field also means full screen. The name paramResponse2 hides that this is the incoming answer and not the request that was sent. I plan to name them request, sent, answer and message, and to use the same names in NoOpNetListener so every TztNetWork.Callback implementation reads the same way.

This is a pure rename. The expression stays !"1".equals(...) with the constant on the left, so it still tolerates a null field value. I use the same names in NoOpNetListener, the other callback I am cleaning up alongside this one. I should check that no local variable shadows a new name. A test should pin down that fullScreen is false only for Volume "1" and true for any other value or a missing one.